On the Contact Us screen under More, the loading indicator can stay up forever. This happens when the contact details finish loading while the screen is not in the foreground, for example during a quick app switch or rotation. The details then never appear, even after the user comes back. A failed load has the same problem: the spinner stays. The result should be shown once the screen is visible again, and the spinner should always clear. Separately, the email address shown should be tappable.

Right now onCreate calls showLoading(true) and starts presenter.loadContactUs() before the views exist. onRequestSuccess returns early when isResumed() is false, so it neither hides the loading indicator nor fills in the views. onRequestFailure does the same. A response that lands between onCreate and the first onResume, or while the fragment is paused, is simply lost, and the spinner is never dismissed. Nothing triggers another load afterwards.

For success, I plan to remember the `from` value in a field, pendingFrom, with -1 meaning nothing is waiting. In an onResume override I clear the field first and then call onRequestSuccess(from) again. By that point isResumed() is true, so the normal path runs: it hides loading and binds the items, which happens after the views exist. Clearing the field before the call keeps a re-entrant call from replaying the result twice. I could instead reload from the presenter in onResume, but that costs an extra network round-trip, and the data is probably already held by the presenter. Replaying only the callback is cheaper. If several successes arrive while paused, only the last `from` is kept. That seems acceptable, but I should check what `from` distinguishes in this presenter.

For failure, there is nothing to replay. I move showLoading(false) ahead of the isResumed() check, so the spinner always clears and only the toast is skipped when the fragment is not resumed. I need to confirm that showLoading tolerates being called before the views exist. I also add Linkify.addLinks on emailText with EMAIL_ADDRESSES, which needs the import. Tests should cover three cases: a success delivered before onResume is bound once on resume, a failure while paused hides loading without a toast, and the email text becomes a link.